The chat list's 系统消息 row does nothing when tapped, and both it and the activity helper row show the IM's preview instead of the latest notice's text. The notices the server sends also carry no delivery time. I want the rows to show the latest notice, and a tap to open a page that lists the notices newest first, each with its time.

SystemConversationManager parses each administrator message into a TLDCSystemMsg and keeps those that have a body, newest first. It can return only the activity notices, the ones with noticeType 1. There is no way to get the others, which are what the system messages page needs. The parsed message also carries nothing about when it arrived, because the JSON has no time. So when I add a message I'll stamp it with the IM message's timestamp, which is in seconds. That time lives on TLDCSystemMsg as a transient field, so it stays out of the JSON.

I don't want to copy the filter loop, so getActivityMessages and the new getSystemMessages will share one private helper. It keeps a message when whether its type equals 1 matches the requested kind. That splits every notice into exactly one of the two lists. The adapter's head rows and the new SystemActivity both use these lists. A test should check that each row shows its own latest notice and opens the right page, and that tapping a notice with a link opens that link.